In the prize-pool serializer, the fields of PrizeDistribution are read through the opaque names a, b and c. Anyone reading toJson has to guess which value goes out under "maxPrizePool", "winnerList" and "winners". The writer should refer to the fields by those meaningful names, so the mapping from field to JSON key is plain to see, while the JSON it produces stays the same.

Right now toJson in PrizePoolAdapter writes "maxPrizePool" from prizeDistribution.a through a_2.t with DoubleAdapter, which then names the "winnerList" key. It takes the winner list from prizeDistribution.b, null-checks it and writes it as an array through KeyValueTableAdapter. It then wraps prizeDistribution.c in beginObject/endObject and passes it to PrizeAdapter2. The single letters give no hint of meaning. I want the accesses to read maxPrizePool, winnerList and winners, matching the keys they feed. That also fits the other writers, which use names like value.page and value.fixtureStatus.

This works only if PrizeDistribution exposes fields under those names, so the model class has to change with it, and every other reader of a, b and c probably has to change too. That still needs a search. I leave the call order, the adapters, the null check and the object framing exactly as they are, so the output keeps the same keys and bytes. A test should serialize a known PrizeDistribution, check that the JSON is unchanged, and round-trip it through fromJson.